The generated serializer for the overlay config's numeric `Version` enum fails to compile. It refers to `BigDecimalSerializer.serializer`, but the shared BigDecimal serializer is used as a serializer object itself. The model code needs to build again, with the same decode fallback and encode behaviour as before.

Right now the custom `KSerializer` for `Version` takes its descriptor straight from `BigDecimalSerializer.descriptor`. That means `BigDecimalSerializer` is itself used as a serializer object. But `deserialize` and `serialize` both pass `BigDecimalSerializer.serializer` to `decodeSerializableValue` and `encodeSerializableValue`. That nested `serializer` member probably no longer exists on the shared serializer, and that breaks compilation. The fix is to hand `BigDecimalSerializer` to both calls directly, so they match how the descriptor is already obtained. I won't add a wrapper or a companion accessor. The rest of the logic stays as it is: unknown values, including a decoded 1.0 compared with 1 by scale, still map to the fallback entry, and encoding still writes the entry's own `value`.

Other generated models probably use the same `.serializer` pattern, and they need the same correction. A good test round-trips a known version. It should also check that an unrecognised number decodes to the fallback and re-encodes as that entry's fixed value.